RaspChecker, the class that asks RaspMonitor whether the device is rooted, is written against types whose names are unclear. `checkRoot()` returns an `l_2`, the emitter is an `m_2`, and the null checks are one-letter `Intrinsics` methods from a `melreza` package. Callers cannot tell what `checkRoot()` hands back, and the code does not line up with the RxJava 3 and Kotlin runtime APIs the project is moving to. I want `checkRoot()` to return a typed reactive result of a Boolean. Its behaviour must stay the same: a cached "done" reads as false, there is a 5-second timeout, and any error reads as not rooted.

Today `checkRoot()` first asks `storage.isRootDetectionDone()`. If that is true, it returns `l_2.o(false)`. Otherwise it builds a source in `createRootCheckObservable()` from `l_2.c(...)`, then applies `.d(new RootCheckCallback(ref))`, then `.w(5L, TimeUnit.SECONDS)`, then `.r(...)` with `onRootCheckError`, which logs and returns false. `emitRootStatus` registers a callback held in an `ObjectRef`. If registration throws, it unregisters that callback and calls `emitter.a(exception)`. The null checks are `Intrinsics.e`, `.d` and `.b`. None of these names says what it does, so the reactive contract can only be inferred from how it is used.

From that usage the mapping is clear enough to move onto RxJava 3 and the Kotlin runtime. `l_2.c` takes a lambda that receives an emitter, so it is `Single.create` with a `SingleEmitter`. `o(false)` is `Single.just`. `w(long, TimeUnit)` is `timeout`. `r` maps a `Throwable` to a Boolean, so it is `onErrorReturn`. `emitter.a(Throwable)` is `onError`. The `.d` that attaches `RootCheckCallback` runs its cleanup after a value arrives, which matches `doAfterSuccess`. On the null-check side, `e` is applied to parameters and becomes `checkNotNullParameter`. `d` is applied to a built expression and becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull`. `Logger2` moves to its `app.logging` package. Other classes such as DeviceIdProvider and DoubleTapDetector are making the same Intrinsics move, so this keeps the project consistent.

I choose `Single` over `Observable` or `Maybe` because exactly one Boolean always comes out. Either the callback delivers a result, or the error path turns any failure into false. I give the public `checkRoot()` the typed signature `Single<Boolean>` so callers get real type information. The private `createRootCheckObservable()` can stay a raw `Single`, since only `checkRoot` consumes it. I leave the `melreza.ObjectRef` import alone. It is outside this migration and probably needs its own look.

The operator choice matters for the edge cases. I pick `doAfterSuccess` so the unregister in `RootCheckCallback` keeps its current success-only timing; a different hook such as `doFinally` would change when cleanup runs. Whether cleanup should also run on the timeout path is a separate question that deserves a look later. It is not something to slip into a type migration. Both a registration exception and a timeout arrive as errors, and `onErrorReturn` turns them into false with the same log message as before. The `StringTable` indices passed to the checks do not change.

Beyond this file, the project needs the RxJava 3 dependency on the classpath. Every caller of `checkRoot()` that used the old type needs a look, to confirm it subscribes through the new `Single` API. `onCallbackData` keeps its rule that only `RootCheckData` produces a value; everything else is ignored.

Tests should pin down four cases. When storage reports detection done, `checkRoot()` emits false and never registers with RaspMonitor. When a `RootCheckData` arrives with `isRooted()` true, the result is true and the callback is then unregistered. When `RaspMonitor.register` throws, the result is false and unregister is still called. When no callback arrives within 5 seconds, the result is false. The timeout case is best driven with a test scheduler installed through RxJavaPlugins rather than waiting in real time.